JSON plans that contain CTEs fail to load when a CTE body holds unquoted NaN or Infinity. The same values load fine at the top level. CTE bodies should accept the same non-numeric number literals so these plans round-trip.

The private read(String json, Map<String, Object> transCTEs) builds a plain new ObjectMapper() before parsing into TYPE_REF. That default mapper leaves ALLOW_NON_NUMERIC_NUMBERS off. The comment there already admits the public read turns the feature on. So a plan whose top level parses can still fail with a parse exception once a CTE body holding a NaN or Infinity literal reaches this path. The fix is to build the mapper the way the public read does: a JsonFactory from JsonFactory.builder() with JsonReadFeature.ALLOW_NON_NUMERIC_NUMBERS set to true. I also need to update the comment. The imports for JsonFactory and JsonReadFeature probably exist already because the public read uses them, but I should check.

A shared static mapper would be tidier. I'm keeping the local construction so the change stays small and leaves the public path alone. A test should feed a CTE body containing unquoted NaN and Infinity, including negative Infinity, and assert that it parses without error. It should also check that these values come back as the matching double values.